The diagnostics panel's on-screen flag is named `backgrounded`, yet it is true while the panel is visible. Code and comments therefore read backwards, such as "start only when backgrounded". The flag should be renamed to say what it means, with behaviour unchanged.

Right now the click handler cancels an active session. If none is active, it starts a new one only when `panel.backgrounded` is true and the panel is not destroyed. The auto-scroll callback and the guarded posted action check the same flag. Probably `start` sets it and `onBackground` clears it, so it really means "on screen". The name and the comment saying a fresh run starts "when the panel is backgrounded" say the opposite. That invites someone to "fix" the condition by negating it. I could leave the field as it is and only fix the comments, or invert it into a true `backgrounded`. Inverting would mean flipping every check and every write, which is easy to get wrong. A straight rename to `shown` keeps every condition's logic the same.

The field is declared on DiagnosticsPanel, and it is probably written in `start` and `onBackground`. Those writes, plus every reader, need the new name. That covers this listener, the scroll path in CallbackTask, and the session guard in TaskRunnable2, and I still need to search for any other uses. Comments that talk about backgrounding need rewording too. A test should check that a tap while idle and on screen starts a run. It should also check that after `onBackground` the tap does nothing, and that a tap while active cancels the session.